The image-send and robot-message callbacks in YyrhSdkManager compare result codes against bare numbers (-4, -1001, -1003, -2000, -2001). A reader cannot tell what each number means without checking the ylink SDK docs, and if the SDK ever renumbers its errors these checks would quietly map failures to the wrong Unity message. I want these comparisons to use the SDK's own named error codes. The strings sent to Unity ("permissionError", "exceed", "typeError", "faq_miss_prompt_dsl", "overload_prompt_dsl", "failure") must stay exactly as they are.

Today the SendImage2 result handler branches on `code == -4`, `-1001` and `-1003` and sends "permissionError", "exceed" or "typeError" to Unity, with "failure" as the fallback. The registerRobotMsgCallback handler treats 0 as success, maps -2000 to "faq_miss_prompt_dsl" and -2001 to "overload_prompt_dsl", and has a final else. The log lines already name -2000 and -2001 as FAQ_MISS_COUNT_ERROR and FAQ_SEARCH_OVERLOAD, so the meaning exists in the code but lives only in strings. The problem is that these literals duplicate values the SDK owns. They are unreadable, and they will drift if the SDK changes.

The ylink base package offers `cn.evmevex.ylink.base.entity.ErrorCode`. I plan to import it and compare against `ErrorCode.DENIED_PERMISSION`, `FILE_SIZE_ERROR`, `FILE_MIME_TYPE_ERROR`, `FAQ_MISS_COUNT_ERROR` and `FAQ_SEARCH_OVERLOAD`. I could define private constants in this class instead, but that only moves the duplication and still breaks if the SDK renumbers. Using the SDK's constants keeps one source of truth. I am leaving `code == 0` as it is, because success is the plain convention and I have not confirmed that ErrorCode names it. Before relying on the new names, I still need to check that each constant equals the literal it replaces. If one differs, that branch's behaviour changes. I also need to check that the constants are ints that can be compared with `==`.

Nothing else in the file needs to change for this. The Unity callback names and payload strings stay the same. A test should feed each of the five codes, plus 0 and some unrelated code, into both callbacks. It should then assert that the exact string sent to Unity for each case matches what the current code sends.